The receipt layout's binding class does not compile against the real androidx data-binding library. Its constructors take a binding-component type with an unclear name, `d.k.d_2`. Its lifecycle methods are called `a`, `c`, `d` and `e` instead of the names `ViewDataBinding` declares. It also lacks the variable-setting and field-change hooks the base class requires. The sibling binding classes have the same problems. I want this class to build and behave as a normal generated binding for a layout with no data variables. It should map its twelve view slots as before and report and clear pending bindings correctly.

At the moment `ReceiptBinding` maps twelve slots through a call `ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds)`. It passes eleven of those slots to the parent in a fixed order and keeps slot 0 as `rootLayout`. Its pending state is a single long, `mDirtyFlags`. That long starts at -1, drops to 2 when `e()` runs, and drops to 0 when `a()` runs. `c()` reports whether it is non-zero. The logic is sound, but none of these names line up with androidx. The library's `ViewDataBinding` exposes `mapBindings` with an extra includes argument, plus `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It takes `DataBindingComponent` as the component type. Its abstract `setVariable` and `onFieldChange` have to be implemented. So the class probably fails to compile, and the `@Override` annotations point at methods that do not exist.

I'm doing a straight rename onto the library API and not keeping the short names as thin wrappers. The other binding classes in the package are getting the same treatment, and they all need to line up. Wrappers would leave two sets of entry points, and the `@Override` checks would still fail. For `mapBindings` I pass `null` for includes. The layout has no included sub-layouts, and the static `sViewsWithIds` table stays the only source of slot ids. The slot count stays 12, and the cast order into the super constructor stays exactly as it is. The comment there warns that reordering breaks the casts, so I leave that call untouched.

`setVariable` returns false, because this layout declares no variables. `onFieldChange` returns false, because nothing observable is registered and the super call passes 0 as the local field count. The dirty-flag values are unchanged: bit 2 remains the rebind-all flag, and `executeBindings` still only clears flags. The constructor now calls `invalidateAll()` where it called `e()`, and that in turn calls `requestRebind()`. Anything outside this class that called `a()`, `c()` or `e()` on a receipt binding needs a look. The base `ReceiptBindingBase` constructor signature also has to accept `DataBindingComponent`.

A test should inflate the receipt layout and confirm several things. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. Each public view field should be the expected view type for its id, which would catch a slot mix-up such as `allAmountTV` getting slot 10 and `qr` getting slot 8. Finally, `setVariable` should return false for any id.